The nested rule types of TaskInfo, CplTaskRule and CplRechargeRule, claim to be Parcelable, but Android cannot unparcel them. Passing a TaskInfo that holds these rules through an Intent, Bundle or saved state fails when the data is read back, so task and recharge rule details are lost or the app crashes. They should round-trip through a Parcel like any other Parcelable.

Right now CplTaskRule and CplRechargeRule are inner classes of TaskInfo, not static nested ones, and each declares CREATOR as a plain instance field. The Android unmarshalling path looks up CREATOR as a public static field of the class. An instance field on an inner class does not meet that, so reading one of these back, for example through readParcelable or createTypedArrayList, probably throws a BadParcelableException. Being inner also means every instance carries a hidden reference to an enclosing TaskInfo, which a CREATOR has no way to supply when it builds an object from a Parcel.

I'm making both classes static and both CREATOR fields static final. That is the standard Parcelable form, and it leaves the field order, the read constructors and the comments about what goes into the stream unchanged. The other option would be pulling the classes into their own files, but that changes how callers name them for no gain. Any code that currently builds these with an outer-instance expression of the form taskInfo.new CplTaskRule() will stop compiling, so I still need to search for those uses. A test should write a TaskInfo holding both rule types to a Parcel, read it back, and check the fields. That includes the two ints in CplRechargeRule, which must keep their order, and confirming that the vip fields of CplTaskRule come back as 0 or null.